The photo editor and several other screens depend on a shared helper class whose package and class name, and the names of its methods and fields, are single letters that say nothing (its filter factory, for example, is just `r`). Anyone reading the editor has to open that class to learn what each call does. The helpers should live in the app's own util package under a descriptive class name, with methods and fields named for what they do, and every caller updated. The app's behaviour must not change.

PhotoEditorActivity reaches the shared helpers through fully qualified calls to c.i.b.b_2. The brightness, contrast, sharpen and Gaussian-blur seek bars call `r` when tracking starts. The effect thumbnail code calls `r` with `FilterType.valueOf(AppConstants.filterNames[index])`. Two image-loading tasks pass their result through `Q`, and the preview task uses `g0`. Only the doc comments in b_2, plus FilterType's doc comment for `r`, explain these. `Q` returns the source bitmap untouched when it already fits within maxW by maxH, and otherwise defers to `g0`. `g0` scales up or down to the largest size that fits while keeping the aspect ratio. `r` builds a new GPUImage filter for a FilterType at its defaults.

The class works. Its names are the problem: they hide intent at every call site. I move the class into app.util as SharedHelpers. `r` becomes createFilter, `Q` becomes shrinkToFit and `g0` becomes scaleToFit. `O`, `B`, `L` and `y` become decodeStretched, decodeResource, decodeSampled and dpToPx. The static ad fields `o`, `p` and `q` become startFacebookAd, startAdMobAd and adLoadingDialog. In the activity I import app.util.SharedHelpers and replace the fully qualified calls.

I could keep b_2 and add a descriptive class that delegates to it. That leaves two names for the same thing and keeps the old package alive. A straight move and rename gives one clear home, and the compiler flags every caller I miss, so I take that. I also keep the `context` parameter on createFilter even though the doc says no filter reads a resource. Dropping it would widen this change into a signature change.

The rename must not change behaviour. The preview keeps scaleToFit, which can enlarge a small image, and the other two tasks keep shrinkToFit, which leaves an already-fitting bitmap as the same instance. Swapping those two by mistake would quietly change sizes. The layout code after each call sizes the RelativeLayout, and in one task the photo view's ratio, from the returned bitmap, so the dimensions must match what they were. The valueOf lookups against filterNames still throw IllegalArgumentException on a bad name, and I leave that as it is. FilterSelectListener handles a null new filter, so createFilter can probably return null for some types. I keep that contract as it is.

Other callers move with this. FilterSelectListener and EffectAdapter use the filter factory, and EffectAdapter imports b_2 directly. StartActivity and ShareActivity use shrinkToFit for their banner. FilterType's doc comment names the old method and needs a link to the new one. The decode helpers and dpToPx, and especially the three ad fields, probably have users elsewhere around the start button's interstitials. Those still need a look, and a project-wide search for "c.i.b" should come back empty before I finish.

A test should pin down that shrinkToFit returns the identical instance when both sides are within bounds. It should check that shrinkToFit scales an oversized bitmap to fit while keeping its aspect ratio, and that scaleToFit enlarges a small bitmap to the limiting side. It should also check that createFilter, called through valueOf on every entry in AppConstants.filterNames, completes without throwing. That last check catches a name drifting away from its FilterType constant. Beyond that, a clean build is the main check that no old reference survives.